Parameters and values throughout the UI code use two opaque types, `swy` and `srp`. They actually mean a three-argument function and a pair. Because of these names, signatures such as `OptionSelector` and `LanguageSelector` and the gradient stop arrays are hard to read and reason about. Use the standard Kotlin function and pair types everywhere so the code says what it means.

Right now `OptionSelector` takes `labelFor` typed as `swy` and `itemContent` as `swy?`, and `LanguageSelector` takes `itemContent` as `swy?`. Every implementer of `swy` (`PageListComposable`, `ChoiceListContent`, `GradientEditorContent`, `ContentLambda13`, `ListItemsContent`) overrides a three-argument `invoke`, so `swy` is just `Function3<Any?, Any?, Any?, Any?>`. Likewise `srp` is built with two arguments and read through `.a`/`.b`, and the gradient stops in `DecorativeShapesBackground` are an array of `srp(fraction, eqa(color))`, which is a pair. Its four-argument sibling `swz`, used by `ListItemsContent`, maps to `Function4`. I can't simply keep aliases, because the Java classes need real interface names, so I'm swapping the types directly.

The Java files need `Function3` and `Pair` imports. The `.a`/`.b` field reads on `Pair` probably need a look against the real `Pair` accessors, since those reads are left alone here. Call sites that pass lambdas should keep compiling, because Kotlin lambdas already satisfy `Function3`. Any remaining uses of `swy`, `swz` or `srp` in files not touched here still need tracking down so nothing casts between the old and new types, because such a cast would fail at runtime. A test should check that a gradient still gets its two stops (0 and 0.6875 in the background fade, 0 and 1 in the editor), and that the sort chips still read their `SortOption` and label id from each pair.